The JSON calls in the OAuth well-known config refresh and the Okta sign-in and token code pass serializers as a bare `Dto.serializer()` and rely on named arguments. I want every DTO serializer reached explicitly through the class's companion and typed as `KSerializer` of that DTO, with positional arguments, and no change in behaviour.

In `OauthWellKnowns`, the refresh runs on `Dispatchers.IO`. It returns `ConfigUpdateStatus.FAILED_TO_UPDATE` when `networkUtil.isConnected(showToast = true)` is false. On a successful response with a body, it decodes `OauthConfigDto` through `AccountJson.json.decodeFromString(OauthConfigDto.serializer(), string)`. The other Okta helpers follow the same pattern for `TokenResponseDto`, `OktaAuthNResponseDto`, the factor DTOs and `OktaVerifyErrorDto`. The shorthand depends on how the compiler resolves the generated `serializer()`. I probably want the companion call and its `KSerializer<T>` type spelled out so every call site reads the same and still compiles in whatever setup needs that.

I am not adding a helper or a reified `decodeFromString<T>` wrapper. An explicit `Companion.serializer()` with a cast keeps each call site self-contained. This needs the `KSerializer` import in each file. Named arguments, `isConnected(true)` included, become positional, so the order must match each parameter list, and that needs checking. Tests should confirm three things: a valid config body still saves, an offline device still returns FAILED_TO_UPDATE, and a null body still falls through to the warning.